The progress callback type in the common widget library is named ProgressPublisher, and that name no longer fits how the app uses it. ZdUpdater needs to follow the library's new name for the type so that it keeps compiling alongside the backup, restore, export, map-import and MireVia code.

ZdUpdater imports com.jalroria.android.commonlibrary.widget.ProgressPublisher. Its createProgressPublisher() returns an anonymous implementation whose single-argument publishProgress(String msg) calls showMessage. The library type is being renamed to ProgressListener, which matches how callers already think of it: MapImportConfig stores it in a field called progressListener, and the export and MireVia presenters build it with createProgressListener(). Once the old type is gone, this file fails to compile until it uses the new one. So I switch the import, the return type and the anonymous class to ProgressListener. The method bodies stay as they are, so the "single-argument shows the dialog, counted updates stay hidden" behaviour does not change.

I keep the method name createProgressPublisher. Renaming it would also mean updating its callers, which I have not checked, and that can wait. The counted publishProgress overload should keep its signature, but whether ProgressListener declares exactly the same methods still needs a look. The sibling presenters, parameter classes and BackupProgressPublisher move to the new type at the same time. The compile itself is the test. A quick check that a message-only publish still shows the dialog would help.